The message thread list screen calls fragment-transaction and navigation methods through short, unclear names (q, i, f) rather than the support library's public methods. This is hard to read, and it probably won't build against the real AndroidX API. The screen should use the standard calls so fragments swap in and up-navigation works as before.

In this activity, first creation builds a content fragment from the intent extras and an ECChatBarFragment from frag.thread, places them with ft.q, then calls ft.i. The two-pane item selection does the same for the detail container. The up action calls NavUtils.f with an intent carrying FLAG_ACTIVITY_CLEAR_TOP. Those short names map onto nothing a reader can recognise. From how they are used, they are probably replace, commit and navigateUpTo. So I'll call the public methods of FragmentTransaction and NavUtils directly. I won't keep some wrapper with the short names, because the sibling activities are being moved to the same standard calls and this screen should be consistent with them.

The behaviour must not change. These stay replace, not add, so an existing fragment in a container is swapped out. Up navigation must still take the prepared upIntent rather than navigateUpFromSameTask, so the CLEAR_TOP flag set just before it still takes effect. Imports probably need a check for the AndroidX classes. A test should cover first launch showing both fragments, two-pane selection loading the detail fragment, and up navigation returning to the existing parent.